In the checkout jobs test class, the test that opens checkout while the main backend is down builds its navigation arguments by hand: occurrence, selections map, Stripe account, empty accessibility codes and TICKET mode. This duplicates what the shared checkout helper already does. I want that test to use the same argument-building and navigation path as the other tests, so that a change to checkout's arguments only has to be made in one place.

Right now the `checkout(...)` helper does three things. It starts `MainActivity`, builds the argument bundle and navigates to `checkout_graph`. It then waits until the current destination is no longer `checkout_start` and returns the view model. The backend-down test can't use that helper. It needs the activity up before calling `Backend.mainDown(true)`, and it expects to stay on `checkout_start` with an error dialog, so the wait would not do what it needs. That's why it rebuilds the bundle inline. The inline copy has already drifted: it puts the selections map in with `java.util.Map.of`, while the helper fills a `HashMap` directly.

My plan is to split the navigation half out into a private `openCheckout(occurrenceId, stripeAccountId, pricePointId, quantity)`. It builds the bundle, navigates and idles. `checkout(...)` keeps its activity setup, calls the new method, then does its own wait and returns `viewModel()`. I'm not adding a flag to `checkout` to skip the wait or the activity setup. A separate method keeps both callers simple, and the error test keeps its own ordering: activity, then backend down, then open. One small difference is that `openCheckout` idles after navigating and the inline code did not. The test then waits for `latestDialog()` anyway, so this should be harmless. The existing assertions are unchanged: the destination is still `checkout_start` and the generic error is shown. Those remain the check.